The refresh click handler, like other spots that use the split-install manager, Kotlin null checks and dialog helpers, refers to types and calls by short, unclear names such as Y6.a_2, k9.l_2.f and manager.b. Readers cannot tell what a click actually does. It should use the libraries' real, readable names, with behaviour left as it is.

Today onClick checks the fragment with k9.l_2.f, reads fragment.manager as a Y6.a_2, and throws through k9.l_2.l("manager") when it is null. It then calls manager.b(fragment.installListener) and hides the download action twice. None of this says what it means. I am mapping each name to its real API: Intrinsics.checkNotNullParameter, SplitInstallManager, Intrinsics.throwUninitializedPropertyAccessException, and unregisterListener for b. A local wrapper would only add another layer of indirection, so I use the library names directly. This has to match InstallStateListener, which now implements SplitInstallStateUpdatedListener, and the fragment's manager field type probably needs to change with it.

With the real name in place, the call clearly unregisters the listener. The comment saying status updates reach InstallStateListener deserves a separate look. I keep the null path and the doubled hideDownloadAction call exactly as they are, because this work is only about naming. A test should pin down three things: a click removes installListener from the manager, a click hides the download action, and a null manager still throws.